On a loan's detail screen, tapping invest does nothing: once the usable balance comes back, the app never goes on to the invest screen. The term also always reads in days, even for month-based loans. Investing should open the invest screen, and the term should show the right unit.

Right now getDataSuccess(Double) only stages loanItemDetail under PARAMETER_BORROW on the operation, and its own comment says nothing is navigated there. So the user's invest request ends in a dead end. The callback fires once the usable money is known, which is the natural point to move on. I'll keep the parameter staging and follow it with getOperation().forward(InvestActivity.class), so the invest screen receives the item it expects. I'll also fix the now-misleading comment. I should probably check that nothing else also forwards to InvestActivity from this callback, so it doesn't open twice.

The term field appends "天" unconditionally to getValidTime(). The loan carries getIsDay(): when it is 1 the unit is days, and otherwise it should read "个月". A test should open a month loan and a day loan and check each shows its own unit. It should also trigger the balance callback and assert the next started activity is InvestActivity.